Several generated view binding classes claim to implement ViewBinding but do not provide getRoot(), so they fail to satisfy the interface and callers cannot get the inflated root view from a binding. Every binding should return the root view it was bound to.

Right now these binding classes implement ViewBinding without overriding getRoot(). Many of them, like ItemOrderFooterBinding or DialogInputBinding, keep no reference to the root at all: bind() checks or casts rootView and then calls a no-argument constructor. Others only keep their child view, such as ViewJlChipBinding with its Chip. The root is known inside bind() but dropped, so there is nothing for getRoot() to return. The consistent fix is to give each class a rootView field set through the constructor, override getRoot() to return it, and pass rootView from bind() in every constructor call.

ViewArViewInRoomTipBinding is different because it already stores a public final rootView taken from its one constructor argument. That means I have to be careful here. Adding a second field and a second constructor parameter with the same name would clash with what is already there. The existing field should probably be reused to back getRoot(). For classes where the child view is the root, like the Chip or PhotoView cases, the root and child are the same object passed twice, and that is fine. A test should check that bind(root).getRoot() returns that exact root for each binding, and that every module still compiles.